Pages that lay their content under a see-through status bar depend on window calls that only newer Android versions provide. On older devices this probably crashes or shows the wrong look. Every supported Android version should get the same fully transparent bar with content underneath.

Right now `init()` works on the activity's window directly. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar color to `Color.TRANSPARENT`, and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. `setStatusBarColor` and the system-bar-background flag exist only from Lollipop onward. Nothing in `init()` checks the version, so older devices probably fail there. I could add version branches by hand, but each API range needs its own handling. Instead I'll hand the work to jaeger's `StatusBarUtil`, which probably handles these ranges internally.

I'll call `setTranslucentForImageViewInFragment(activity, 0, null)`. An alpha of 0 matches the current fully transparent color. Passing no offset view keeps content drawing under the bar, as the layout-fullscreen flag does today. The "InFragment" variant probably also skips adding padding or fitsSystemWindows to the root, but I still need to check that. The library dependency has to go into the build file. A test should confirm, on both an old and a current API level, that nothing crashes, the bar is transparent, and content starts at the top of the screen.